The function-object factories extend a lambda base class, but each one imports it from a different package: lambdas, intrinsics, runtime, lambda, kotlinruntime, kotlininternal. They should all extend the one standard Kotlin lambda base class, so the hierarchy is consistent and they interoperate with Kotlin code that expects it.

AdapterFactory extends LambdaBase from the lambdas package and implements NullaryFunction. Its kind value picks the adapter: 0 is the category adapter, 1 the right-hand adapter, any other value the search adapter. The same base class is imported from several unrelated packages across the codebase, such as runtime, intrinsics, lambda, kotlinruntime and kotlininternal. These are probably duplicates of one idea. I want every factory and handler to extend kotlin.jvm.internal.Lambda, the class Kotlin itself uses for function objects. Keeping a local alias or a shim would only carry the split forward.

Here it is only an import and superclass swap. The constructor still passes an arity of 0, and Lambda's constructor takes an int arity, so the super call should still compile, though that is worth checking. The invoke behaviour and the shared instances stay as they are. The other factories and the UnaryFunction handlers need the same swap. Once nothing imports the old LambdaBase packages, they can probably go. A test should check that each shared instance reports arity 0 and that invoke builds a new adapter on every call.